Several Robolectric UI test classes each carry their own private copy of two helpers: one digs the nav controller out of the activity's nav host fragment, and one polls the main looper until a condition holds or a timeout passes. The copies have already drifted. Their timeouts differ, their poll intervals differ, and only some of them pass a failure message. The splash-waiting helper repeats the same nav lookup a third way. I want the QR test, along with the other test classes, to get these from one shared place. Their existing waits should keep their current timeouts and polling.

Today QrTest declares a private nav() that casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment and takes its navController. It also declares a private waitFor(what, done). That helper loops until done() holds or 30 seconds of wall-clock time pass. On each pass it idles the main looper 100 ms ahead, which is what idle() does, and then sleeps 20 ms. At the end it asserts done() with the message. AssistantPipelineTest has the same shape with a 60-second limit and no message, and ChatsTest uses 10 seconds with a 10 ms sleep. idleUntilStarted in the shared test utilities does its own inline NavHostFragment lookup too. This is the same code copied several times, and nothing keeps the copies in line with each other.

The shared utilities file already holds idleUntilStarted and startedApp, so the common pieces belong there. For navigation I'll add an extension, MainActivity.navController(), containing the existing cast. An extension on MainActivity reads naturally at the call sites as activity.navController(), and idleUntilStarted can use it inside onActivity as well. A free function taking the activity would work, but it reads worse. Putting a base test class in place is heavier than this needs, because these classes share only a couple of helpers and each sets up its own scenario.

For waiting, I'll add a top-level waitFor with parameters for everything the copies differ on. Those are an optional message (what, nullable, since some callers don't give one), timeoutMs, aheadMs for how far to advance the looper clock per pass, and pollMs for the real-time sleep. done goes last so callers can keep using trailing lambdas. The defaults should match the most common lightweight case: 10 seconds, 100 ms ahead, 10 ms poll. The doc comment should explain why the loop sleeps at all: the work being waited for runs off the main thread, so advancing the looper alone is not enough.

The main edge case is preserving behavior exactly. QrTest's waits used 30 seconds and 20 ms, so every call there passes 30_000 and pollMs = 20 explicitly. Its existing messages ("a new QR on screen matches its payload", "dialog shown", "back on the list") stay as they are. aheadMs keeps its default of 100, which matches idle(). AssistantPipelineTest will probably need an explicit 60-second timeout, and ChatsTest fits the defaults. assertTrue with a null message behaves the same as the single-argument form, so the unlabeled callers lose nothing.

Other changes follow from this. In each test file, every nav() call becomes activity.navController(). The NavHostFragment imports go away, and imports for navController and waitFor are added. QrTest keeps idle() for its other uses, and it probably still needs assertTrue for its own assertions, so that import stays. The utilities file gains imports for assertTrue and TimeUnit. It keeps the NavHostFragment import, which the new extension now uses. Any further test classes with the same private helpers should be swept the same way, and I'll grep for the nav_host_fragment cast to find them.

No new test is called for, because this is a test-infrastructure refactor. The check is that the existing suites still pass unchanged. QrTest's export/import round trip should still reach dest_export_hub and dest_qr_import_scan and come back to dest_profiles with a second Dubois profile. The invalid-QR path should still show its French error dialog. The splash wait should still hand over correctly.